The account journey tests push buttons, checkboxes and chips by calling their click handlers directly. That passes even when a view is hidden, disabled, has no size or sits under something else, so the tests can be green on screens a real user cannot operate. The "My interests" screen is one case: its chips are not enabled when the screen opens for editing. I want these tests to act the way a finger does and fail when a control cannot be reached. I also want images of the key screens saved to disk so a person can review them.

Today every press in these tests goes through performClick: in tap, in confirm, and in the places that click the login button, the terms checkbox, the player chip, the notification switch, the close-section button and the dialog button. performClick runs the listener without checking whether the view is shown, enabled, laid out, or covered by another view. The type helper has the same weakness, because it calls setText on an EditText whatever its state. So the suite proves the handlers work, but it does not prove that the screens can be used.

I'll replace all of these calls with one helper, press. It asserts that the view is shown, enabled and has a non-zero width and height. It asks the view to bring its own rectangle on screen, so anything inside a scroller is scrolled into place first. Then it sends an ACTION_DOWN and an ACTION_UP at the middle of the view, in window coordinates, through v.rootView.dispatchTouchEvent, and settles after. Because the events go in through the root, an overlapping view or a parent that intercepts touches gets them first, which is the behaviour I want the test to catch. I could use a view-level dispatch or keep performClick behind an enabled check, but that would still skip hit-testing. tap becomes a thin call to press. confirm drops its own settle, since press already settles. A dialog button's rootView is the dialog's decor, so dialog presses go through the dialog window. type gets the same touchable assertion before it writes text.

The stricter checks expose a real bug on the interests screen. The chips there are enabled only while the list is in edit mode. That mode follows showAll, which starts false. So after opening "My interests" for editing, the chips are disabled, and only performClick ever toggled them. The fix in MyProfileInterestsFragment keeps setEditActionsEnabled and then calls viewModel.toggleShowAll() whenever the editing flag differs from showAll. Once the chips take touches, I want the test to show a real edit, not only an add. It taps Concerts and also Basketball, and asserts that Basketball is unchecked and Concerts is checked. The saved interests then become false, true instead of true, true. The profile shows only "Concerts", and reopening and saving again keeps false, true.

On the forgot-password screen the email is set directly with setText. The send button is probably enabled by an observer that runs on the main looper. Now that press refuses a disabled view, I need a settle between setting the text and tapping send. Other flows may also have relied on performClick firing on a disabled control, so any new touchable failure needs a look before I assume the test is wrong.

For the review images, AppStarter already has writePng, which draws a view into a bitmap and falls back to the display size when the view has not been measured. I'll make it public and add a small png helper. The helper writes the activity's decor view to target/account/NAME.png. I'll call it at create password, sign up, add card, email sent, change password and the edited interests screen. These images are for a person to look at, not to compare against.

What the tests should pin down is that each press reaches a view a user could actually touch, and that a failure names the view in its message. On the interests screen they should check that the chips are enabled when it opens for editing, that unticking works, and that the unticked choice survives a save and a second save.